Several adapters expose a misspelled public method, creteRandom, and the CatAdapter doc comment repeats the typo. The misspelling makes the API harder to find and read. It should be spelled createRandom everywhere, and callers and docs should match.

In CatAdapter, creteRandom picks an index with new Random().nextInt(catData.size()). It pads the index to four digits with %04d and parses it back, which gives the same number. It throws when the list is empty. The getRandomP comment mentions the method by its misspelled name. SubAdapter, NotiSettingAdapter, ChoseAdapter and NotiAdapter have the same misspelled method, and NotiAdapter's class comment has it too. I rename all of them together so the adapters stay consistent. I also fix ChoseAdapter's ListenChoose.onChooen to onChosen while I'm there. Adding an alias with the old name would only keep the typo alive, so I don't.

This is a pure rename. The body stays the same, including the empty-list throw and the pointless round trip. Every caller of creteRandom, and every implementer of ListenChoose, still has to be updated, probably in activities or fragments. The build will show whether I have missed one. A test only needs to show that createRandom still leaves the index within range for a non-empty list.